When one player attacks another, the reputation loss should reach the attacker once. In a local game the client fires the same attack event as the server, so the penalty can be applied twice. A villager attack can likewise send tiredness twice. The tests only check that the victim gets no reputation packet, so a doubled penalty for the attacker goes unnoticed. One hit should cost once, and the tests should enforce that.

Today the player-attack test checks two things. Steve receives CP_Reputation[value=5180] right before the server line. Alex receives no CP_Reputation. Neither catches a second, duplicate packet to Steve, which is what the client's copy of AttackEntityEvent produces. The villager test has the same gap. It checks that a CP_Tiredness[value=1] follows the reputation packet, but a second tiredness packet would still pass. The handlers in the mod class are getting a guard so they act only when the attacking entity is a ServerPlayer. The wake-up handler gets the same guard, since that event also fires client-side.

In the tests I'd rather count than add more "contains" checks. An exact count of 1 for "CP_Reputation[" in the attack section covers both the old no-packet-to-Alex case and any duplicate to Steve. So the count replaces the assertFalse instead of sitting beside it. For the villager attack, counting "CP_Tiredness[" in that section pins the single tiredness update. I need a counting helper on Game that matches substrings within a section. I should check whether one exists or write it, and make sure it counts non-overlapping occurrences. The existing value assertions stay, so the numbers are still checked too.